The mouse handlers in Rice cast their x and y parameters to int even though the parameters are already int. The same redundant casts turn up across the other applets. The casts add clutter and suggest a conversion that never happens. They should go, with behaviour left exactly as it is.

In Rice, mouseDown builds a FadingLineObject from currentTime, x, y and selectedColor. mouseDrag appends a PointObject built from evt.when, x and y to the last line, then resets that line's startTime. Both methods declare x and y as int, so the (int) casts do nothing. They make a reader wonder whether a float or double is hiding somewhere. I'm dropping them and passing x and y straight through. The Color handling, the startTime reset and the lack of a repaint in mouseDrag all stay as they are.

This is part of a wider sweep. Poppy2 has the same handlers, except that its lines are black and its mouseDrag calls repaint, and Rumba, FishSpots, SecondBlocks and the MathArt applets have similar no-op casts. Those need the same cleanup, but only where removing a cast can't change the arithmetic. In Rice, removing the cast on an int leaves the compiled result identical, so no edge cases arise. A check only needs to confirm the applet still compiles and draws lines at the clicked and dragged coordinates.